When a user switches to another city on the city picker, the pickup term chosen in the old city stays as the current term. Back on the home screen it still shows the old term's name, and the lunch menu is still loaded for that term, even though it belongs to a city the user has just left. After a real city change, the home screen should ask for a term ("请选择取餐柜", with the no-term dialog), and the menu should be the no-term one ("午餐 - 全部取餐机"). Closing the picker on the current city must keep the chosen term.

In ChangeCityActivity, confirming a different city does three things. It sets the result, it stores the new city through BaseApplication.setmCurrCity, and, if a user is logged in, it blanks selecttermname and selecttermid on the UserModel before storing the user back. The comment there already says the term belongs to the old city. Only the user's copy is cleared, though. The application-wide current term that BaseApplication keeps, the one setmCurrTerm writes and getmCurrTerm reads, is left alone. The home screen and the menu probably read that current term, so they keep showing and using the old city's term. With no user logged in, nothing at all is cleared.

The fix belongs in the same confirm branch. Right after the new city is stored, I clear the current term through BaseApplication with clearTerm, and I keep the existing clearing of the user's fields. I considered relying on the user fields alone, or clearing the term from the home screen whenever it notices a city change. The first misses the stored current term and the logged-out case. The second spreads the rule across screens and would need some way to know what the previous city was. Clearing at the one place where the city actually changes keeps the rule in one spot, so I also extend the existing comment to say the user's term is cleared as the current term is.

The edge case that matters is the picker closing on the city that is already current. That path only finishes the activity and must not lose the term. The clearing has to stay inside the branch that switches the city, never on the path that just closes.

In TermCityTest, the tests need a term chosen up front, as if picked on an earlier run. I pull the inline setup, term T001 "软件园二期取餐点", out of the today-buy test into a small chooseXiamenTerm helper. I call it there, in the city-switch test, and in the no-service test. In the switch test I first assert that the home shows both "厦门市" and the term name. After confirming Fuzhou (350100), I drive the main activity through pause and resume with the instrumentation, since the home probably refreshes its term on resume. Then I wait until it shows "请选择取餐柜" and a NoTermDialogFragment is up. I open the lunch menu with the menu tests' openMenu helper and wait for "午餐 - 全部取餐机". The no-service test ends by asserting the city is still 350200 and that getmCurrTerm still returns T001, which pins down the keep-on-close case.

Separately, in AppRun the javadoc for await sits above the toast helper's javadoc rather than on await. I move it onto await so each method carries its own comment. The menu tests gain a check that the settlement countdown keeps running from the lock instead of restarting. That sits alongside this work but does not touch the term logic.